The auto-schedule test for ScheduleMatchAutoActivity checks only that the rounds count ("6") appears on screen. It does not check what the daily-match spinner starts on, so a wrong default there could go unnoticed. The test should pin that default down.

Today the test in ScheduleMatchAutoTest puts the tournament rounds into the intent and launches ScheduleMatchAutoActivity through JobRun.launch. It checks that "6" shows up in the screen texts. It then clicks btnNext and expects the "please enter overs" error. Nothing looks at spinDailyMatch. The number of matches per day feeds the schedule, and its initial choice is user-visible state. If the adapter order or the initial setSelection changes, the test would not catch it.

I plan to add one assertion right after launch: cast the view to Spinner and compare getSelectedItem() with "1". I check before the click on btnNext because that flow may change state. The comparison with a string only holds if the adapter's items are strings, which I probably need to confirm. This needs an import of android.widget.Spinner. A related test also adds a visibility check on the bottom navigation, following the same idea of pinning initial UI state.